Leaving a term screen such as Termos_E_F, by its on-screen button or by system back, brings the existing lista_Termos forward, but the term screen stays alive in the task behind the list. Repeated visits pile up hidden activities and make later back navigation confusing. Leaving should close the term screen.

Today returnToList and onBackPressed do the same thing. Each builds an Intent for lista_Termos with FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityIfNeeded. onBackPressed deliberately skips super, so nothing finishes this activity. The list comes to the front and Termos_E_F sits underneath it. The next back press from the list can land on this stale screen again. Reopening the term also leaves extra instances around.

I'll call finish() right after startActivityIfNeeded in both methods. That keeps the reorder-to-front behaviour and the single list instance. Calling super.onBackPressed instead would finish without reordering the list, so the explicit finish is the clearer fix. The doc comments still say the screen is not finished, so they need rewriting. The same pattern exists in Termos_C_D, Termos_G_H and other back handlers, and they should get the same treatment. A test should check that after either exit path, Termos_E_F is finishing and lista_Termos is in front.